When an episode is queued for download, the Me tab on the home screen never shows its new-download dot. This happens for downloads started from the season panel's download button. The dot should appear as soon as a download is added, and it should go away when the user opens the Me tab, so that people can see a new download is waiting there.

In StringTable, EVENT_RED_POINT is the literal "event_red_point", and eventKey is the literal "event_key". The listener that shows the Me tab's dot is probably keyed on EVENT_RED_POINT. The code that adds downloads posts a different name. UserDataManager.addDownload posts DOWNLOAD_LIST_CHANGED, and MovieDataManager's saveItem and addItems post eventKey. Because the three names differ, the dot's listener never hears that a download was added. I could go through every poster and subscriber and rename the keys, but that spreads the fix across several files and risks missing one. Instead I alias both constants to StringTable.DOWNLOAD_LIST_CHANGED, so every existing post and subscription meets on one event. I'll add a short comment on each constant explaining why.

I still need to check that nothing else subscribes to "event_key" or "event_red_point" expecting the old, separate meaning. Such a listener would now fire on every download-list change. The skins flow also sets the same dot view, so a test has to rule it out. It should make the server fail so the skins answer never arrives, then confirm the dot is hidden, add one download through MovieDataManager.addDownloadItem, wait until the dot is visible, tap the Me tab, and check the dot is gone.